The heart-rate extension on the sleep extractor reads Health Connect records with its own hand-written paging loop, a copy of loops in the main extractor class. Unlike those, it sets no page size. Heart-rate reading should behave the same on every path and live in one place, so that a later change to paging reaches every caller.

Today the extension extractHeartRateData builds a TimeRangeFilter, then loops on ReadRecordsRequest for HeartRateRecord, collecting response.records until pageToken is null. The loops inside HealthConnectSleepExtractor do the same for heart rate, respiratory rate and likely other types, but pass pageSize = MAX_RECORDS_PER_REQUEST. The extension omits it, so it quietly falls back to the client's default page size. That drift is the real risk of keeping the same loop in several places.

I am adding a generic internal helper on the class, bounded by Record and taking a KClass, and having every caller use it, this extension included. Being internal, it stays reachable from the extension as long as both sit in the same module. Afterwards this file no longer needs the ReadRecordsRequest or TimeRangeFilter imports. The logging, flattening and sorting that follow keep working on the same list of HeartRateRecord. A test with a fake client should return several pages and then a null token. It should check that all records are gathered in order, that each request forwards the previous token and carries the configured page size, and that an empty first page with a null token ends the loop.